Network state listeners never hear about connectivity changes. The monitor builds a network callback but never hands it to the system, so screens such as the profile fragment, which subscribe in onStart and unsubscribe in onStop, get no updates when the network comes or goes. Callers should be able to add and remove themselves as listeners on the shared monitor instance and receive dispatched network states.

Today the static initializer of NetworkMonitor creates a ConnectivityManager.NetworkCallback whose onAvailable looks up the current state and dispatches it to NetworkMonitor.instance. Nothing ever registers that callback with the ConnectivityManager, so it never fires. There are also no public methods for adding or removing a StateListener, and the fragment refers to NetworkMonitor.INSTANCE. The lookup goes through NetworkStateChecker, while other code imports NetworkUtils from app.network, so I'm switching the lookup to NetworkUtils.getNetworkState.

I'll register the callback right there in the static block, using the app context from BaseApp.Companion.getContext() and a plain NetworkRequest.Builder().build(). That request keeps the default capabilities rather than filtering by transport, and registering once per process avoids multiple registrations. This relies on the app context existing before the class first loads, which is worth checking. I'm adding registerNetworkStateListener and unRegisterNetworkStateListener, which add to and remove from the listeners collection. The fragment must switch to NetworkMonitor.instance. A test should confirm that a listener registered on instance receives a state when onAvailable runs, and receives nothing after it unregisters.